The ANT+ speed listener uses meaningless parameter names such as `l`, `bigDecimal` and `state`. These hide what each value is, like the timestamp, the wheel circumference, the data source or the speed in km/h. The code is hard to read and check. The names should say what the values mean. Behaviour should stay exactly the same.

SpeedListener extends CalculatedWheelSpeedReceiver. Its constructor takes a BigDecimal called `bigDecimal` and passes it to super, and that value is the wheel circumference. In onNewCalculatedWheelSpeed the timestamp is `l`, the DataSource is `state` and the km/h reading is `bigDecimal`. The method divides the reading by 3.6 and forwards it to owner.owner.onSpeed with deviceIndex. Nothing is wrong at runtime. The names simply don't say what the values are, so the km/h-to-m/s comments are the only clue. I'm renaming them to wheelCircumference, timestamp, dataSource and speed.

This is a pure rename. The 3.6f conversion, the stray dataSource.toString() and ordinal() calls, and the onSpeed call all stay as they are. I'm not stripping those no-op calls here, so the change stays mechanical. The sibling listeners get the same treatment so the naming is consistent: the distance, cadence, power and heart-rate listeners. Some of those also change behaviour, but none of that touches this file. A test should confirm that 36 km/h still reaches onSpeed as 10 m/s with the same index and timestamp.